The code that fills the ESC parameters screen, and the nearby data and history screens, uses throwaway names such as map1 to map5, s, t, i and cgl1 to cgl6. These names say nothing about what they hold. Anyone reading the code has to trace each use to learn, for example, that map3 is the max motor temperature row. I want these locals renamed so that each name says what it holds. Behaviour, layout and displayed text must not change at all. This is a readability cleanup only, so that later work on these screens is less error-prone.

In the parameters fragment, after the last editable parameter, the code appends five read-only ESC record rows. Each row is built as a Pair of a localized label and a one-element mutable list, stored in a local named map1 through map5. That Pair is then unpacked into an EscParams.Item wrapped in NormalParams with group 1 and positions 0 to 4. The name "map" is doubly misleading because these values are pairs, not maps. The number suffix only shows the order. It does not say whether a value holds max RPM, min voltage, motor temperature, MOS temperature or max current.

The need is purely naming. I will rename each local after the row it builds: maxRpmRow, minVoltageRow, motorTemperatureRow, mosTemperatureRow and maxCurrentRow. Everything else stays exactly as it is: the "--" fallback when rpmFlag is 0, the "V" and "℃" suffixes, the maxCurrent * 10 scaling with "A", the item ids, the -1 and zero arguments, isConnected and selected = false. One alternative the code suggests is to pull the five repeated blocks into a helper that takes a label and a value. I will not do that here, because it changes structure and would make the cleanup harder to review. Renaming keeps the edit mechanical.

The same problem shows up elsewhere. In the data fragment, the save and cancel callbacks take a parameter s that is really the file name the user typed. It becomes name, including inside the "$name.csv" path template. The error-status accumulator t becomes statusText. In the history fragment, the loop variable i over CSV rows becomes row, and cgl1 through cgl6 get names tied to their source chart, such as rpmGestureListener. Each listener must still be assigned to the chart it was built with as source. I need to check carefully that rpmChart gets rpmGestureListener and so on, because a swap here would make gestures echo back to the source chart. The descriptive names make such a mismatch easier to spot than cgl numbers did.

Edge cases are limited to the renames themselves. String templates must refer to the new name: a leftover "$s" would fail to compile once s is gone, so that is caught. Any shadowing has to be avoided, since `it` inside name?.let is unaffected. There is no public API change, because these are locals and private function parameters. Still, I should grep for any other references in the changed files.

For testing, I would check that the parameters list still ends with five group-1 rows at positions 0 to 4, with the same labels and values. For example, rpmFlag 0 should show "--" and maxCurrent 12 should show "120A". Saving a record named "run1" should still write run1.csv. The six charts should still stay in sync when one is scrolled or zoomed.